WebViews created with usedWebViewCache=false are meant to be destroyed on release and never pooled. Today they can still end up in the generic pool and be handed out again later. That breaks the contract that such WebViews are single-use.

When a WebView is released, the pool calls resetWebView and only afterwards checks isNotRecycled() to decide whether to put it back in genericPool. The reset clears the not-recycled flag when it succeeds. So a WebView marked with setNotRecycled(true) reads as recyclable by the time of the check. If genericPoolSize is below MAX_POOL_SIZE, it gets pooled instead of destroyed, even though the comment above says these are always destroyed. The fix is to capture isNotRecycled() into a local before resetWebView runs and include it in the pool condition.

I'd rather not reorder the reset after the check, since the reset probably has to run on both paths. I also don't want to stop the reset from clearing the flag, because other code may rely on that. I'll keep the post-reset isNotRecycled() check too, in case the reset fails and leaves the flag set.

A test should release a non-cached WebView while the pool has room, and assert that it is destroyed and that the pool size is unchanged. A pooled WebView should still be reused normally.